The IGS803 LED panel crashes with a NullPointerException when its background image is missing, or when there are no LED names to lay out. It should build and show the rest of the panel without the background or LED labels, not fail outright.

Right now the constructor sets the icon on labBG and then calls setBounds using icon.getIconWidth() and getIconHeight(). When the image resource can't be loaded, icon is null and this throws before the panel is finished. In the layout routine around axisY, getLedNames() comes back and the code loops straight over ledNames.length, so a null array fails the same way. I think both cases come from a subclass or resource setup that doesn't supply these values, but I still need to check where each one comes from.

The plan is small guards. I only set the background bounds when the icon is non-null and still add labBG to the layer. In the layout I return early when ledNames is null. I don't want to swap in a placeholder image or an empty array, because those would make up sizes and state. The preferred size follows the background image, so that code needs checking too, since it probably touches the icon again. A test should build the panel with no background resource and with null LED names, and assert that no exception is thrown.